The web reader has two problems. First, the "submit debug info" entry shows in every user's page menu, even though it is a developer tool. It should appear only alongside the other debug entries, which are already hidden unless the debug file is on the device.

Second, if a reading request is pending when a page finishes loading, reading should start by itself after "加载完成" is announced. This covers a swipe to read while the page is still loading, and pages opened from News. Today the announcement plays but reading probably never continues, so the user is left waiting.

In the page commands menu, `commitdebuginpage` is added unconditionally right after `backfromwebview` and the optional `browserhidequit`. The three real debug rows, `debugDumpFull`, `debugDump` and `debugVisit`, are already grouped under a check for `/sdcard/dmscript.txt`. The feedback row belongs with them. I will move it inside that same check so it appears fourth, after `debugVisit`. That is simpler than adding a separate preference, and it keeps every debug entry behind one switch.

The load-finished handler in `WebReaderActivity` does several things in order. It sets `readingMode` when the page came from News, speaks "加载完成" with a plain `speak`, plays the load sound, and posts `currentElemTask` after 1000 ms. The plain `speak` passes no listener. The continuation of reading probably hangs off `speechListener` finishing an utterance, so with no listener, `readingMode` can be true and yet nothing asks the page for the next element. The same gap probably hits a user who swiped to read during loading and heard "正在加载，加载完后自动开始阅读".

My fix is to speak the message with `speakWithMode(..., 0, readingMode ? speechListener : null)`. I considered queuing a read command directly after the announcement. That would race the speech and cut off "加载完成". Reusing the listener lets the existing speak-then-read flow drive reading. Passing null when `readingMode` is false keeps an ordinary load exactly as it is now: the announcement plays and nothing starts reading.

For tests, the reading test gets a loop over two cases. The first is the plain URL with a swipe during load, where I assert the "loading, will read when done" message. The second is `URL2` opened with `From=News`. In each case I clear the run log, load the page, and assert "加载完成". After idling, exactly one `NEXT` call should run, carrying the current `WebReaderActivity.commandSeq`. Then I send `METAPageEnd_` and assert "，已到页面末尾" and that `readingMode` is false again. This pins down both entry paths and that the reading session ends cleanly.

The two menu-content assertions must drop `commitdebuginpage` from their expected lists, since no debug file exists in those tests. The feedback test changes more. It creates `/sdcard/dmscript.txt`, creating the parent directory first because it may not exist in the test environment, and it asserts that `createNewFile` succeeds. It then checks that the last four rows are `debugDumpFull`, `debugDump`, `debugVisit`, `commitdebuginpage`.

Inside the existing loop that submits feedback and waits for either the success or the no-network message, I also pick `debugDump` and assert that exactly `debugDumpDOMTree();` runs, which shows that the debug rows still work. A finally block deletes the file, and deletes the directory only if the test made it, so a real card directory is left alone and later tests do not see the file. The test still asserts that exactly one log file is written. Finally, with the file gone, the menu must no longer contain `commitdebuginpage`.